The scroll listener raises and lowers the app bar's elevation through an unclear helper, `g0_2.i_2.s`. That hides what the call does and ties the code to an opaque dependency. Elevation should be set through a standard, readable API, with the scroll behaviour unchanged.

In `LinearScrollListener`, when `computeVerticalScrollOffset()` is above 80 the app bar gets 8f. Otherwise it gets the offset divided by 8 as a float. Integer division truncates, so 63 gives 7f and 80 gives 10f, which is above the 8f used past 80. The bar is found by casting `adapter.activity` to `MainActivity` and looking up `R.id.appBarLayout`. The call goes through `g0_2.i_2.s` from `q0`, a name that says nothing about its purpose. I plan to use `ViewCompat.setElevation` from androidx.core. It is the standard way to set a view's elevation and leaves the threshold, the 8f cap and the division logic as they are. I'll keep the jump at the threshold exactly as it is, since this is a rename and not a behaviour fix.

The same helper is called from several other runnables and activities, where it resets the toolbar or app bar elevation to 0f or follows scroll the same way. I'll switch all of those too so the `q0.g0_2` import can go. A test should check that elevation is 8f for an offset of 81 and offset/8 for offsets at or below 80.